MainActivity still contains a few bare "magic" values that make it harder to read and review. The runtime permission helpers compare the SDK level against a raw number to decide between the newer per-media read permissions and the legacy external-storage permission. The fullscreen video container sets its background from a raw ARGB literal. The behaviour is correct, but the intent is not obvious at a glance. The code should state plainly what it means, with no change in behaviour. The matching test should read the same way.

Three helpers in MainActivity pick a permission by API level: getReadImagesPermission, getReadVideoPermission and getReadAudioPermission. Each checks `Build.VERSION.SDK_INT >= 33` and returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO, falling back to READ_EXTERNAL_STORAGE otherwise. Nothing is broken, but a reader has to know that 33 is the release that introduced those media permissions. In the custom-view path, the fullscreen FrameLayout gets `setBackgroundColor(0xFF000000.toInt())`, which is opaque black written as a hex literal plus a conversion.

I'll swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`. It is the same value, so every branch keeps the same bound and the `>=` comparison stays as it is. For the colour I'll import android.graphics.Color and use `Color.BLACK`. That constant is the same opaque-black int, so the drawn background doesn't change. I'm not adding a shared helper or a local constant for the version check: the framework already names both values, and a wrapper would only add indirection for three one-liners.

WebChromeClientTest asserts that the container's ColorDrawable colour is black and currently compares against the same hex literal. I'll update it to compare against `Color.BLACK` too, which means adding the Color import there. The test should keep pinning the rest of the fullscreen behaviour. The video view must be the container's first child, the background must be black, and FLAG_KEEP_SCREEN_ON must be set on the window. It should also cover what happens on a second onShowCustomView call.